The intelligent course screen no longer builds. Its title-bar override uses a config type name that disagrees with what the title base activity and app bar now use, and two adapter listener interfaces are named under the wrong adapter. It needs to compile again, with the same title and callbacks.

KKIntelligentCourse overrides getTitleViewConfig with a return type of KKAppBar.AppBarConfig and returns buildDefaultConfig("云帆智能课"). The same override signature changes in many other BaseTitleActivity subclasses. So the base class, and probably buildDefaultConfig, now work with KKAppBar.TitleViewConfig, and this override has to match. The body and the title text stay as they are. Elsewhere, activities that build the config directly, such as CourseExchangeActivity, need the type changed at the constructor call as well.

The implements clause names GymTitleAdapter.CourseActionListener and IntelligentContentAdapter.OnUnitClickListener. Those qualifiers seem to be swapped: OnUnitClickListener probably belongs to GymTitleAdapter and CourseActionListener to IntelligentContentAdapter. I'll correct the owners instead of moving the interfaces, because each adapter invokes the listener type it declares, and that wiring should not change. I still need to check that the callback method signatures line up with the activity's existing overrides. A build is the main check. After that, confirm the title still reads "云帆智能课" and that unit clicks and course actions still reach the activity.